The fingerprint tasks each hard-code the image-quality threshold of 50 and the identification retry count of 4 as bare literals, repeated across files. Tuning either value means hunting down every copy, and the copies can drift apart. Each value should be defined once and shared by all tasks.

In ScanTask, runFingerprintFeatureValidation calls getFingerDataFromFingerprintScannerResult(baseFp, 50) and returns the Finger when its error code is 0. The same literal 50 also appears in the voting and identification tasks. The persistent identification tasks pass a literal 4 as the retry count. Nothing ties these copies together. I am putting both values in the values package, inside FingerprintUtil, next to FingerprintScannerStatus: GOOD_QUALITY_FINGERPRINT_IMAGE replaces 50 and RETRIES_IN_IDENTIFICATION replaces 4. Each task file gets an import and uses the named value. I am not adding a parameter or config lookup. The goal is one source of truth, not runtime tuning.

The constants keep the same values, so behaviour should not change. The one-argument extraction overload used in some retry loops is left as it is. The shared values should be checked to confirm they are still 50 and 4. A test can pin ScanTask's validation so that a capture at the threshold still passes extraction exactly as before.